The live report screen, which lets a user report a user, room, device, post, reply or comment with a reason, comment text and up to three pictures, still extends the old swipe base activity, reads the old root store field, and writes its debug messages through an unclear one-letter logging call. The other settings and setup screens are moving to the renamed swipe-back base activity, its account store, and Timber for debug logging. The report screen needs the same treatment so it builds against the updated base and behaves the same as before.

Today LiveReportActivity extends BaseSwipeActivity. In its setup it calls LiveReportStateReducer.updateReportInfo with mRootStore and liveDataManager. It then subscribes, tied to the activity lifecycle, to mRootStore.observeLiveReportState() on the main thread. When the state arrives it switches the MultiStateView to content and fills the reason list for either a user report or the other kinds. Two places write debug text through a.a.a.a, a call whose meaning is unclear from its name. One logs the saved report picture file after the bytes are written into the report picture directory. The other logs each picture URL inside the upload flatMap before the empty-URL check.

The need comes from the base class being reworked. LiveSettingsActivity, LiveSetupActivity and NotificationsSettingsActivity are all switching to BaseSwipeBackActivity, and the inherited store they read is now accountStore where it used to be mRootStore. Once the old names go away, this screen stops compiling until it follows. The fix is the same mechanical swap here: change the import and the superclass, and point both the reducer call and the state observation at accountStore. Both must reference the same store, or the reasons get loaded into one store while the screen listens to another, and the list never fills.

For logging, NotificationsSettingsActivity is moving its token-report message to timber.log.Timber.d, and I'll do the same here rather than keep the unclear helper. I'll write Timber fully qualified, matching that file, so no import needs adding. The message strings stay as they are: "report_file $reportPicFile" and "reportImpl upload:$picUrl". One edge case is the upload log: it sits before the isEmpty branch, so it still fires for empty entries, exactly as now. Nothing else in the upload chain or the picture-saving try/catch should move.

To verify, I'd check that the project compiles with no remaining references to BaseSwipeActivity or mRootStore in this screen. I'd also confirm that accountStore actually exposes observeLiveReportState, which probably holds since it replaces the same inherited field, but I still need to look. A test or manual check should open the report screen for both a user and a non-user target, confirm the reason list appears and the view leaves its loading state, and confirm that attaching pictures and submitting still emits the same debug messages.